The upgrade tests keep a private helper that finds a Swing button by its label, and new tests for the upgrade launcher, the upgrade service and the network utilities need the same lookup along with a way to wait for asynchronous work. Copying the helper into each test class would drift, so all of them should share one set of test utilities.

UpgradeTest has a private static button(Container, String) that walks a container's components recursively and returns the first JButton whose text equals the given label, or null. It is the only reason the class imports java.awt.Component and java.awt.Container. Other test classes in other packages now need the same lookup, a click-by-label, and a poll-until-true wait with a timeout. A private method cannot be reached from com.yy.pm.upgrade.ui or com.yy.pm.utils, so I'm moving it into a public helper class in the top-level com.yy.pm test package and keeping the logic exactly as it is.

In UpgradeTest I delete the private copy and the two AWT imports that only it used. I add a static import of the shared button, so the existing call sites compile unchanged. JButton is probably still needed, since the tests use the returned button. The null return for a missing label has to stay as it is, because existing assertions may depend on it. The existing upgrade tests should pass without edits, and that confirms the move.